The meeting create/edit screen (MeetingCreateView) still uses the old shared helper APIs after the rest of the module moved to the reworked ones. These include the component DSL extensions, the non-generic view component base, and the new accessors for the theme and settings managers. The screen also uses the old names for the progress bar helpers. It needs to compile and behave as before against the current APIs. In particular, the progress indicator must still be hidden in the right place after creating, updating or deleting a meeting, so the screen never stays stuck behind a spinner.

Today MeetingCreateView gets `context` and `inflaterFrom` from `common.extensions` and extends `ViewComponentBase<Component>`. It reaches the theme through `ThemeManager.instance()` and settings through `SettingsManager.instance()`. Settings are read in three places: the `allDatesOfMeeting` field, the meeting types list in `createThemeField`, and the minutes value in `durationFromSettings`. It hides progress with `ViewHelper.hideActivityProgressBar()` after create and delete, and with `ViewHelper.hideProgressBar(binding.root)` after update. It also imports `showError` from `feedback.messages` next to `error`.

The neighbouring files are being moved onto the same new surface. `inflaterFrom` and the context accessor now come from `biz.i20.alridor.componentdsl`. Singletons are reached through `SettingsManager.Companion.current` and similar accessors. So this screen is one of the remaining callers still on the old names, and it probably no longer builds. I want the smallest edit that points each call at its current equivalent, without reshaping the screen's logic. Wrapping the old names in local adapters would only postpone the migration, so I'll use the new names directly. The extension imports switch to `componentdsl`, and the base class drops its type argument. `ThemeManager.getInstance()` replaces `instance()`, both for the `theme` field and for the tint lookup near the submit button. All three settings reads go through `SettingsManager.Companion.current`.

The progress helpers need the most care, because the renaming shifts meanings. The old no-argument `hideActivityProgressBar()` becomes `hideProgressBar()`. The old view-scoped `hideProgressBar(root)` becomes `hideProgressBarIn(root)`. The show side keeps its names: `showActivityProgressBar()` before create and `showProgressBar(binding.root)` before update. Create and delete show the activity-level bar, so they must hide it with the new no-argument `hideProgressBar()`. Update shows the bar inside `binding.root`, so it must hide it with `hideProgressBarIn(binding.root)`. If I renamed mechanically, and not by matching each hide to its show, the update flow could call the activity-level hide and leave its own spinner on screen. All of these hides stay in `doFinally`, so they still run on both success and error.

The `showError` import goes, and `error` stays. Before dropping it I need to confirm no call in this file still relies on it. If one does, it should move to whatever the feedback package now offers. `MeetingManager.instance()` and `DateHolder.getDates()` keep their current form here. It's worth checking that those accessors weren't renamed in the same sweep.

The behaviour around the settings reads must stay identical. `durationFromSettings` still falls back to 5 when `minutes` is null or not positive. `createThemeField` still preselects a type only when a `machineName` equals the event's `meetingCategory`, and otherwise leaves nothing selected. `allDatesOfMeeting` is still read once when the view is constructed, so a later settings change won't be picked up by an open screen. That is the same as now. Other callers of the old `ViewHelper` and manager accessors elsewhere in the module probably need the same treatment, and the build will point them out.

A test should pin down the progress handling. After a successful and after a failed create or delete, the activity-level bar is hidden. After update, the bar inside the root view is hidden, again in both outcomes. It should also cover the duration fallback for missing, zero and negative minutes, and the theme preselection when the category matches and when it doesn't.